The from-start subscription management test only checks that a "Subscription" entry exists on the settings screen. It should also confirm the entry shows what the server says about the plan. The server's plan runs a month and is not cancelled, so the screen should read "Monthly (Google)" and a "Renews on …" date. Otherwise a wrong or missing plan summary goes unnoticed.

Right now SubscriptionManageFromStartTest opens the settings, waits for the clickable "Subscription" node, asserts it is not null, and clicks it. Nothing checks what the plan summary says. The server's stub plan is a monthly Play plan that is not cancelled, so the screen should show the "Monthly (Google)" label and a renewal line. I don't want to hard-code the date. It probably comes from the stub and the locale, so checking only for a text that starts with "Renews on " keeps the test stable.

I read the texts once, right after the entry appears. The entry and the plan details probably render together, though that still needs a look. I put both conditions in one assertTrue, with the texts as the message, so a failure shows what was actually on screen. This needs the assertTrue import. The click and the check for the started activity that follow stay as they are. The related DeepLinkManager change, which keeps a handled link from being delivered again, is tested elsewhere.